The pending next-screen entry is keyed by hand-typed strings like "ContratoActivity", "TokenActivity" and "ESeguroActivity". These are repeated across push handlers, the dashboard and the activities that clear them. One typo would quietly break notification routing. These names should have a single shared definition.

Right now each push handler builds a NextActivity with a literal screen name. DashboardActivity.setUpActivity compares nextActivity.name against the same literals to decide whether to open the contract, token, e-seguro or integradores screen. ContratoActivity and TokenTimeActivity then clear the entry by passing that literal to global().clearNextActivity. Nothing ties the producer, the router and the clearer together. A misspelling or a renamed class would compile fine, and the notification would simply land on the dashboard.

I'm putting named constants on NextActivity itself (CONTRATO, TOKEN, ESEGURO, INTEGRADORES) rather than deriving names from class simpleName. Renaming a class could then change stored values, and entries already saved under the old strings would stop matching. The constants have to keep the exact current string values for that reason. Every setter, comparison and clear call has to switch over, and any remaining literal users still need a search. A test should check that each constant equals its legacy string, and that a pending contract entry is cleared.